The dictionary-query view callback has generic method names like "dict query" and "receive success" that don't say which request each one answers. The presenter also reports results through methods that don't match the interface. Implementers need callbacks that clearly match the certificate-type dictionary lookup and the bid apply result, and that line up with what the presenter actually calls.

Today DictQueryCallback declares onDictQuery for the dictionary result, onReceiveSuccess for a BrideRaReceiveResultEntity result, and onReceiveWarn(warnTitle, warnDesc). IdentityQueryPresenter uses onDictQuery after building the dict list, sends dict errors through onReceiveWarn, and calls onUpgradeSuccess for the szsfLevel result, but that name is not on this interface. I'm renaming onDictQuery to onCertTypeDictResult and onReceiveSuccess to onBidApplyResult so each name says which flow it serves. The upgrade result goes to the existing onReceiveResult rather than a new method. I'm also dropping onReceiveWarn, because its only caller here moves to onDictError.

Renaming is better than adding overloads beside the old names, because it leaves each flow with exactly one callback. I still need to check where onDictError is declared, since the presenter now relies on it. Every view implementing DictQueryCallback must rename its overrides and drop onReceiveWarn. A test should check that a successful cert-type lookup reaches onCertTypeDictResult, that a dict error reaches onDictError with its code and message, and that the two szsfLevel results go to onReceiveResult and onBidApplyResult respectively.